RepeatBannerAdListener no longer matches how the banner holders and the logging facade are now used. It still calls the holder's getTag(), passes lambda-supplied constants to LazyLogFacade.debug, and treats the banner binding as always present. It should log the same click, load-failed and load-success events as OutBoundAdListener and toggle the bottom divider as before, without crashing when the binding is missing.

Right now each callback logs through holder.getTag() with a lambda that returns a named constant: CLICK_OUT_BOUND, OUT_BOUND_LOAD_FAILED or OUT_BOUND_LOAD_SUCCESS. The failure and success callbacks then reach through holder.bannerBinding.dividerBottom as if the binding can never be null. OutBoundAdListener is moving to reading the holder's tag property and passing message objects built from numeric codes: LifecycleLogMessage(23) for clicks, and LogMessageSupplier(13) and (14) for failure and success. I'll copy that form exactly so both listeners report the same codes for the same events. The holder's bannerBinding probably has to be treated as nullable now. I'll use safe calls on it and on dividerBottom instead of asserting non-null, because a holder without a binding shouldn't crash on an ad callback.

The divider rules stay the same. A failure hides it, and unlike OutBoundAdListener this listener doesn't collapse the row height. A successful load shows it only when bannerContainer.adSlot is SlotOutBound and hides it otherwise. The one new edge case is a null binding, which now just skips the divider update. A test should check the log codes for each callback, the divider state for SlotOutBound and for other slots, and that a missing binding doesn't throw.